The playlist count callbacks still import the old analytics logger and the old result-callback interface from their former packages. Those classes have moved, so the playlist code no longer lines up with the rest of the app. LocalCountCallback should build against the current locations and keep logging exactly as it does now.

LocalCountCallback implements ResultCallback from app.task and calls EventLogger.logEventWithValue from app.analytics to report "library_local_and" with the list size. It logs only when logEnabled is false, and PlaylistFragment passes false, so each view creation logs once. The analytics helper now lives in the analytics package as Analytics, and ResultCallback now sits in app.callback. The two old imports are the only reason this file falls out of step. I am retargeting the imports and the single call site rather than adding an adapter or alias. A shim would keep two logging entry points alive, and CountCallback and PlaylistFragment are moving to Analytics as well.

Behaviour should not change. The event name stays the same, the value is still the list size as a string, the condition is still !logEnabled, and the type-5 entry logic is untouched. I still need to check that Analytics.logEventWithValue has the same (String, String) signature and semantics. I also need to check that the relocated ResultCallback declares the same method this class overrides. A test should pin down two things: one "library_local_and" event with the correct count when logEnabled is false, and no event when it is true.